The cart checkout tests stop short of what a buyer actually does next. The first-address case checks only that the new-address form opens. Nothing covers a coupon the server already marks as selected, or a seller order whose coupon pays for it entirely. After a refused submit, the tests check only the error message. The tests should show four things. An address saved from the cart can be picked on the next tap. A preselected coupon is deducted. A fully settled order is not sent to payment. A retried submit carries the coupon and message chosen most recently.

Today the first-address test in the cart checkout suite empties the address book and opens the cart. It taps the receiver and confirms that page 211 opens with "IsFirst" set and that no order exists. It never fills the form, so it does not show that a saved address reaches the cart or the book. The refused-submit test clears the sellers, submits, and checks "购物车是空的", that nothing opened and that no order was made. It ends there, so stale state carried into a later submit would go unnoticed.

For the address path, I want to drive the form the way a user does. I tap the area field and walk the three region pages, each a 200005 request, choosing rows 1, 1 and 2, which the comment names as 广东省 广州市 天河区. Then I answer them back up in reverse order. I fill street, name, mobile and postcode, save, and answer the form back to the cart. Next I wait for the total to read ¥141.00, which tells me the cart has reloaded with the address. Tapping the receiver again and picking row 0 must show "收货人： 王五  13700000003". That proves the address landed in the book. I could write the address straight into the fake server, but that would skip the form-to-book path I care about. So I use the existing helpers, askedPage, answer and pickAddress. I need ViewGroup to reach the list inside each region page's base_content.

For the preselected coupon, I set "Selected" on the second coupon of the first seller in the server data before opening the cart. The cart should then show ¥131.00 as soon as it opens. On submit, the first new order should carry "116.00". The point is that a choice made earlier, and not in this session, still counts both on screen and in the order sent.

The coupon that settles an order fully is a separate edge. I pick option 2 in the first row's coupon dialog and submit. The first order should come back with State 4, and the TIDs passed on should be only the second order's TID. To confirm the pay page handles that, I build WeShopPayActivity from the returned intent with Robolectric and tap the first option. I then wait for the alpay_error_6001 dialog, which shows the remaining order went on to the payment attempt. That is why Robolectric gets imported.

The refused submit grows a second half. Before the refusal I choose coupon 1 and type "请尽快发货" into the second row's input, and I keep the sellers array aside. After the refusal I restore it, switch to coupon 0, and change the message to "周末送货". Then I submit again. The first order must total "126.00" and carry the comment "周末送货". That catches a submit that reuses what the refused attempt sent instead of what is chosen now. The test names get longer to say all of this.

Related suites move in step. The address-book suite gains a matching first-address test that expects the address in the book on the next tap. The buy-now coupon test drops its intermediate submit, so its order is now at index 0. What these tests should pin down is the exact totals, the TIDs, the State value and the comment text. They should not pin down how the screens get there.